Punch-channel behaviour depends on bare content-type numbers 3 and 4, and these are scattered across the punch view, its click listener, the feed fragment and the channel header. Readers can't tell what each value means without digging. The punch and one-key punch types should be identifiable by name everywhere they are checked, with no change in behaviour.

In MyPunchView, contentType picks the view. When a topic exists, 3 shows the punch view and 4 shows the one-key punch view. Without a topic, it picks which of the R.id.ajv button and R.id.aju label is visible in the default container. The same two literals appear in MyPunchClickListener, in ChannelFeedFragment.isPunchChannel and in ChannelHeaderViewController.isSpecialContentType. Only the comments explain what they mean. I'll put named constants on ChannelInfo, CONTENT_TYPE_PUNCH for 3 and CONTENT_TYPE_ONEKEY_PUNCH for 4, and compare against them at every site.

I prefer one shared definition on ChannelInfo over local constants or a per-class helper. Every caller already reads channelInfo.contentType, and a single source keeps the values from drifting apart. Other content types still fall through both branches and nothing happens, as before. I also need to check the rest of the project for any remaining 3 or 4 comparisons on contentType. A small test should pin that the constants equal 3 and 4, and that the view and button choices for each type stay the same.